The login and real-name tests are hard to trust and hard to read. They wait with fixed pauses and a catch-all "settle" step, then assert right away. Whether a check passes can depend on timing rather than on what the SDK does. The same steps, like launching, logging in with a code, building an ID number for an age and counting backend requests, are written out slightly differently in each test. I want the tests to wait for the event they care about and to fail with a message naming what never happened. I also want the shared login steps to read the same way across RealNameTest, ManualCertificationTest, LogoutTest and RealNameRequiredTest.

Right now realNameFromTheGameRefreshesTheAge launches through Flows.launch and logs in with Flows.codeLogin. It then asserts at once that callback 2/0 fired once, that OnLoginCallback reached Unity once, and that the real-name dialog is on top. Later it calls Flows.settle(app.run("wait")) before checking the dialog. Request counts go through Flows.requests(...).size(), and the PUT body is fetched by passing a request list into Flows.body. Each of those immediate assertions assumes that one "wait" was enough for the asynchronous login and network replies to land. That assumption is the weak point. The other tests show the same pattern: settle before top(), and "wait 3" after a submit.

The fix is to replace the blind waits with explicit polling. The test waits until the awaited thing is true, under a label that says what it was waiting for. For this test that means waiting until exactly one OnLoginCallback has been sent. An unverified login, where the game is told at once and the real-name screen is still offered, becomes one shared step. RealNameTest and LogoutTest both need it, so it does not need reassembling in each. I use the same helper family everywhere rather than keeping settle around. settle hides what is being waited for, and a longer fixed wait would only move the flakiness. Counting requests as a plain int removes the repeated .size(). A "last request" accessor replaces the manual get(size - 1) in LogoutTest. ID numbers for a given age come from one helper, and idCard(-1) still supplies the third rejected number.

Some details need care. The until predicate for OnLoginCallback uses equality with 1, so a duplicate login report will not pass quietly. I put a "wait 1" between typing input_id_card and clicking btn_submit. Probably the submit button's state follows the text field, and clicking in the same step can race it. The refetch check still records the /v3/game/userinfo count before "click 确定" and expects exactly one more afterwards. After realNameAuth I keep a plain "wait" and then assert the dialog is on top. Whether that is enough, or whether it should poll too, still needs a look. The checks that moved into the shared login step need confirming as well, namely that the dialog is on top and that callback 2/0 fired.

The test should still pin down the full behaviour. gameAge is 0 before verification. The first two rejections show "身份证号码不正确" without the manual-certification hint, and the third offers "去人工认证". The PUT /v3/account body carries real_name 张三 and the card number for age 16. The session is real-named with age 16. Callback 10/0 fires once, every SDK screen closes back to MainActivity, and gameAge becomes 16.